The names in AppDispatchers mislead callers. The field and getter called "main" return the IO scheduler. The main-thread dispatcher is reached through a getter called getDefaultScope, which is neither a scope nor a default. Each accessor's name should match the dispatcher it returns, so callers stop picking the wrong thread.

AppDispatchers has a field named mainDispatcher, and getMainDispatcher returns it, but the field holds DefaultIoScheduler.INSTANCE, which is the IO pool. The real main dispatcher, MainDispatcherLoader.dispatcher, comes back from getDefaultScope. That getter returns a MainCoroutineDispatcher, not a scope, and it has nothing to do with defaultDispatcher. Anyone calling getMainDispatcher expecting the UI thread probably ends up on IO. The fix is to rename the IO field and its getter to ioDispatcher and getIoDispatcher, and to move the name getMainDispatcher onto the method that returns MainDispatcherLoader.dispatcher. The default and inline dispatchers stay as they are.

I could keep getDefaultScope as a deprecated alias, but the whole problem is that the names lie, so I will rename outright. The risk is that the name getMainDispatcher now means something different. Existing callers will still compile but silently switch from IO to main. Every call site needs checking: old getMainDispatcher users should likely move to getIoDispatcher, and getDefaultScope users to getMainDispatcher. A test should confirm that getIoDispatcher returns the DefaultIoScheduler instance and that getMainDispatcher returns MainDispatcherLoader's dispatcher.